The PayPal creator screen cannot be built or exercised with the rest of the creator screens. It pulls resources from a different package than the app, hooks analytics and promo helpers on startup, and its clipboard/result callback does not match the shared listener. The screen should compile against the app's own resources and work like the website creator.

Today PaypalCreatorActivity imports R from app.resid instead of the app's qrcodescanner.barcodescanner.qrscanner.qrcodereader.R. So R.layout.activity_creator_paypal, R.id.et_amount and R.id.tv_add_first probably do not resolve against the app's generated resources. initViews also calls AnalyticsTracker.attach and PromoInitializer.attach before any view lookup. Those side hooks have nothing to do with building a PayPal code. I am removing both calls and their imports, as the website creator drops its page-setup calls.

The callback in onResume overrides onResult with a non-null String. The WebsiteCreatorActivity implementation of ActivityResultListener.ResultCallback declares the parameter as String?, so I match that nullability. Assigning a possibly null value to actionView3?.text is fine, since TextView accepts a null CharSequence. The test should create a PaypalCreatorActivity, type "jane" into et_amount, and check that the generated content is the paypal.me link for that name. Alongside that, it should check that the website creator returns the URL it was given.